After a pull-to-refresh, some paged lists stop loading further pages. The news-collection list, for one, stays on its first page once an earlier empty page has ended load-more. Paging should resume after every refresh, and the tests should check this for both news lists.

In NewsTest, the news list test already scrolls to the end, loads the second page, then pull-refreshes and waits for 10 rows and a reloaded banner. It never checks that load-more works again after that refresh. The private scrollToEnd helper does a small scroll up, a big scroll down, then idles, and it lives only in NewsTest. ListsTest now needs the same helper for the favourites list. NewsColActivity.refresh resets page to 1 but never turns load-more back on, probably because an empty page turned it off. So I am fixing refresh to call wnList.setLoadMoreEnabled(true) again.

Rather than copy the helper, I am moving scrollToEnd up into AppTestCase and deleting the private one here. Then I am extending the news test: after the refresh it scrolls to the end again and waits for 12 rows. That pins down that paging resumes after a refresh and doesn't stay stuck on the first page.